Tapping a photo in an album's image grid should open that album in the full-screen gallery viewer. Today the viewer does not pull photo URLs out of gallery album image items, so album photos don't show up when browsing.

GalleryViewActivity builds its list of URLs by going through a List<?> and checking each item's type. It knows EventDetailsDataResponse.Gallery, which it reads with getGalleryPhoto, and NewsFeedResponse.FeedImg, which it reads with getFeedImg. Any other non-null item goes to a final fallback branch, and I still need to check what that branch does. The new album grid adapter passes a List<GalleryImageResponse.Image> to its click listener. So when a caller forwards that list to the viewer, none of the typed branches match.

The smallest fix fits the existing pattern: add one more instanceof branch for GalleryImageResponse.Image that reads getGalleryPhoto, plus the import. Adding a shared interface across the response models would be cleaner, but it would touch several network classes to get one URL out. A test should check that a list of Image items comes out as the same URLs in the same order, so the tapped position still points at the right photo.